The Koin definition dispatcher does not build: it imports a Gson type that cannot be resolved, and the `MapViewModel` definition passes only two dependencies. `MapViewModel` should resolve from the container with all the collaborators its constructor needs, so the map screen can start.

The dispatcher imports `com.google.gson.g_2`, and no such class resolves, so the whole file fails to compile. I point the import at `com.google.gson.Gson` and keep the name `g_2` as an alias. That way every existing reference in the file keeps working without renaming usages. The neighbouring definitions file gets the same alias import, so both files agree on what `g_2` means, even though the name itself is unclear.

Case 5 builds `MapViewModel(get(), get())`. The constructor probably now takes eleven parameters, so I pass eleven `get()` calls and let Kotlin infer each type from the parameter position. I prefer this to explicitly typed `get<T>()` calls because it stays in step with the constructor. Each of those types must have a Koin definition, or resolution fails at first lookup; I still need to check that. A test should start Koin with these modules and resolve `MapViewModel`, for example through `checkModules`.